The shared backend test helper only drains main-looper work that is already due. Anything the screens post with a delay never runs, so tests that wait on delayed UI updates hang until timeout or check stale state. Waiting and settling should also let time move forward.

Right now both `idleUntil` and `settle` in `BackendRule` loop on `shadowOf(Looper.getMainLooper()).idle()` followed by `sleep()`. `idle()` runs only the main-looper tasks that are due at the current simulated time and never moves the Robolectric clock. Any `postDelayed` callback, such as a delayed hide, a dialog transition or a timer, therefore never fires, no matter how long the loop spins in real time. `idleUntil` then throws "timed out", and `settle` returns before the UI has caught up. The new screen tests for goods, wallet and special services probably depend on exactly these delayed callbacks.

I'll switch each iteration to `idleFor(Duration.ofMillis(10))`. This advances the simulated clock by a small step and runs whatever becomes due, so delayed work keeps its order and its rough timing. I'm not using `runToEndOfTasks`, because it jumps straight to the last scheduled task and could spin on repeating timers. This needs the `java.time.Duration` import. A test should post a delayed main-looper callback and check that `idleUntil` sees it run well inside its timeout.